The dialog that shows why a timed/published chapter was rejected can crash when its content is set before the dialog has been shown for the first time. If the rejection reason comes back before the dialog's views exist, the app hits an error instead of quietly keeping the text. The reason should be held until the dialog is displayed and then appear in the content area. Opening the dialog from the list row already works; this early-arrival path must behave just as reliably.

Today the existing test opens the tip from the published list row, where the dialog is already on screen when the reason arrives, so the text lands in tv_content without trouble. But MessageTipDialog can also be created and given a chapter through setContent before show() is ever called. The reason is probably fetched through an RxJava chain on the io scheduler and written straight into the content view. Before the dialog's first show that view does not exist yet, so the write probably fails and the error goes to RxJava's global error handler rather than being handled.

The fix I want is for the dialog to remember the reason it receives and apply it when its views are created, instead of assuming they are already there. I prefer this to forcing callers to show the dialog before setting content. That would keep the ordering trap for every caller, and a response that comes back late would still hit the same problem. An empty or missing reason should still leave the dialog usable.

The test should make this race happen every time. I replace the io scheduler with Schedulers.trampoline so the fetch finishes inside setContent. I collect anything that reaches RxJavaPlugins' error handler into a list. I take a real chapter from getPublishlist, call setContent on a fresh MessageTipDialog before showing it, and idle the main looper. Then I assert that no errors were collected, show the dialog, and check that tv_content reads "开篇节奏过慢，请修改后重新提交". RxJavaPlugins.reset() in a finally block keeps the scheduler override from leaking into other tests.